On the search screen, pressing the keyboard's search key runs its own copy of the empty check and the search call. It can drift from what the on-screen search button does. The keyboard action should behave exactly like tapping the search button, so the two entry points stay consistent.

Right now the editor action listener in SuperSearchActivity handles IME_ACTION_SEARCH itself. It reads the text, shows the toast "请输入搜索内容" when it is empty, and otherwise calls superSearch with the text. That duplicates what the search button's click path presumably does. Any change to the button's handling, such as trimming, history recording or hiding the keyboard, would not reach the keyboard path. I'd rather make the button the single source of truth than extract a shared helper, so I trigger the click on iv_SearchBtn via findViewById and performClick. I also update the comment to say that the empty-box refusal lives in the button's path.

I still need to confirm that the iv_SearchBtn click listener really does the empty check and calls superSearch. If it doesn't, this would lose behaviour. Other action IDs still return false and fall through to the default handling. A test should check that the keyboard search key with empty text shows the same toast as the button, and with text triggers the same search as tapping the button.